When a user opens a notification that names a job, the job execution list should fill with that job, the same way it fills after a date-range search. Today the shared response observer (ApiResponseHandler2) has no case for this screen. So the response to that lookup never reaches the list, and the notification opens a screen that does not show the job.

ApiResponseHandler2 dispatches on kind. Kind 2 handles the planning filter's project types, 4 the audit filter's master data, 5 the unsaved contractors' timesheet data and 6 the misc CL timesheet save. Every other kind falls through to the planned date's employees. A response for the job execution list opened from a notification would therefore land in that catch-all branch and be cast to the wrong screen. It needs its own kind. I pick 0, since it is free. The date-range search already has a handler, ResponseHandler with kind 1 on JobExecutionListFragment. The notification's job should appear in the list the same way. So the new branch casts target to JobExecutionListFragment and delegates to that handler instead of copying its list-filling logic. That keeps the two paths consistent, including how null or error responses are handled. I also extend the class comment to describe kind 0.

The caller that loads the job from the notification probably needs to register this observer with kind 0. That call site still needs a look. A test should check that a kind-0 response fills the JobExecutionListFragment exactly as a kind-1 date-range response does, and that the planned-date fallback no longer receives it.